The banner ad loader is hard to read and maintain because it refers to the ad SDK through short, unclear class and method names such as `i_2`, `f_2`, `g_2`, `c_2`, `a()`, `e()` and `c(m)`. Nobody can tell at a glance which call loads an ad, which callback fires on failure, or what the error field holds. The loader should use the ad library's documented public names for the banner view, request, size, listener, initialization callback and load error, with the same behavior. The interstitial and app-open ad code gets the same treatment, so the whole ad layer reads consistently.

Today the loader keeps a shared static `adView` typed as `c.i.a.c.a.i_2`. It builds a request with `new c.i.a.c.a.f_2(builder)`, picks a size through `c.i.a.c.a.g_2`, and loads with `adView.a(adRequest)`. It then attaches a `c.i.a.c.a.c_2` listener whose `e()` shows the container and `c(m)` hides it and logs `error.b`. The initialization listener is an anonymous `c.i.a.c.a.y.c_2` with an empty `a(b_2)`. Nothing here is broken. The problem is that the names say nothing, so every reader has to work out which overridden method is the load callback and which is the failure callback before they can touch the visibility logic.

I'm mapping each of these onto the library's public API. The view becomes `com.google.android.gms.ads.AdView`, and the local alias for teardown becomes `BaseAdView`. The request becomes `AdRequest`, produced by `AdRequest.Builder().build()` rather than a constructor that takes the builder. The size becomes `AdSize`, with `INVALID` for the unknown-height case. Loading becomes `loadAd`. The listener becomes `AdListener`, with `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed` and `onAdOpened`. The error text comes from `getMessage()`, and the init callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The one behavioral call worth checking closely is the old-banner release: `remoteAd.b()` on the `lo` object becomes `remoteAd.destroy()`, and that has to be the same operation, not a different method.

I'm deliberately not restructuring anything while renaming. The remote-ad teardown still reaches through `baseAdView.c_4` to a `dq` and then its `i` field. The `RemoteException` handler still calls `I2` on a null-cast `c.i.a.c.c.k_2`. `adSize.d = true` stays, and so does the null-cast access for the invalid size. Those names are unclear too, but they are internals with no obvious public counterpart here. Replacing them would change how the old banner is freed and how the size is flagged, not just how the code reads. They probably deserve their own look later. Mixing that into a naming pass would make the pass hard to verify.

The edge cases are the existing ones and must come out identical. When `screenHeight` is -1 the size stays the invalid constant. Otherwise the height is capped at 15% of the screen and never above 90 dp, then raised to at least 50. On load the container goes `VISIBLE` and "Adaptivebanner-onAdLoaded" is logged. On failure it goes `GONE` and the message is appended to "Adaptivebanner-fail--" via `StringUtils.appendAndLog`. If `adView` is already set, the previous banner's remote ad is destroyed and the field cleared before a new view is created.

The other ad classes have to move in the same step, because they share types with this loader. `AdManager` gets the same request builder change. Its interstitial becomes `InterstitialAd` with `InterstitialAdLoadCallback` and `InterstitialAd.load`, and its comments about what each callback does need the new names. `AppOpenManager` and `SplashActivity` switch to `AppOpenAd`, `AppOpenAdLoadCallback`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. `LoadAdError.getMessage()` replaces `.b` in every failure log. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down the visible contract rather than the names. A successful load must make the container visible. A failed load must keep it gone and log the error message. A second load on a new screen must release the previous banner before replacing the static view. The computed `AdSize` must match the height rules above for a few screen sizes, including the -1 fallback.